After the activity is recreated, for example on rotation, the follow, like, send-comment, collect and load-more actions can stop responding. If a request was running when the state was saved, its guard comes back in the "busy" state, and nothing ever clears it. The actions should work on the first tap after recreation, just as they do on a fresh start.

Each of the four *Busy flags, plus loadMoreEnabled, guards a request. The request sets its flag to false on the io thread, and the subscriber sets it back to true on the main thread. Today onCreate restores these flags from savedInstanceState, the same as it restores replyId, inputWidth and the rest. If state is saved while a request is running, the saved value is false. The new instance then reads false, but the subscriber that would reset it belonged to the old instance, so it never runs here. The flag probably stays false forever, and every later tap on that action is ignored. Only collectBusy had a true default in its getBoolean call, and that default only applies when the key is missing.

The fix is to set all five guards to true on recreation, since no request carries over. Defaulting the getBoolean calls to true would not help, because the saved value would still be the stale false. The other restored fields stay as they are. I also update the class comment so it no longer says the flags are saved and restored. The put calls in onSaveInstanceState are now dead, so I should check whether to drop them. A test should save state while a request is in flight, recreate the activity, and check that the next tap starts a new request.